The UDP broadcast send path leaks its socket: after a command is sent, or fails to send, the socket is never released. It can also crash if the socket was never created. Every send attempt should clean up after itself and must not throw a null-pointer error.

Right now the send method in UdpBroadcaster builds a DatagramPacket for HostSettings.groupUdpPort and sends it only when the socket is not closed. It catches SocketException and IOException, but it never closes udpSocket. So each call probably leaves a bound socket behind. Also, if the socket was never created, udpSocket stays null and the isClosed() check itself throws. I'll put a null check in front of that isClosed() test. I'll also add a finally block that closes the socket whenever it exists. That way every path releases it, including the error paths.

I'm choosing finally over a close call after send because the exception paths also need cleanup. I still need to check whether udpSocket is a field reused elsewhere in the class. If it is, closing it here changes what later calls see. A test should check two things: the socket is closed after both a successful send and a failing one, and a null socket causes no exception.